The titan entity classes are hard to read and maintain. Some variables hold squared distances but are called plain `distance`, which invites comparisons against the wrong thresholds. Pi is written as bare literals. Casts and leftover names add noise. The goal is a readability cleanup across the titan entities that leaves titan behaviour in game unchanged.

In the slime titan's attack goal, the value returned by `m_20280_(target)` is stored in a local called `distance`. The comments make it clear this is a squared distance. The leap band is "10-30 blocks = 100-900 distance squared" and direct attack is "within 10 blocks = 100". Someone who later adds a check like `distance < 10` would silently get the wrong radius. I'll rename the local to `distanceSq` and update its three uses: the `< 900.0` and `> 100.0` leap test, and the `< 100.0` melee test. The thresholds and comparison operators stay the same, so leap and attack ranges don't move. I'm renaming only and not converting to a true distance with a square root. The existing comments and thresholds are already written in squared units, and a conversion would add a sqrt for no gain.

The yaw conversion in the constructor divides by the literal `3.1415927F`. I'll replace that with `(float) Math.PI`. That cast should produce the same float, but I still need to check that the initial yaw is unaffected. The spider titan has the same squared-distance naming problem, and I'll rename it the same way. The other titans carry similar noise in redundant casts, hard-coded pi, and stale names, and I'll clean those up alongside. Since these are meant to be pure refactors, a check should confirm that leap, attack and ability triggers still fire at the same squared-distance boundaries.